The hang-up button on the ring live-play page still follows the old component contract, while the other ring buttons (refuse, sound, lock, alarm bell) use a shared one. The old contract has a different base class, its own host interface, its own view-provider type and phone/pad getter names. The hang-up component should follow the same shared contract, so the ring page can treat every operation button the same way.

RingHangupComponent currently extends BaseLivePlayComponent and implements AnswerComponentHost. It holds its phone and pad views as ViewProvider fields and exposes them through getPhoneViewProvider and getPadViewProvider. Its createController is declared to return a ComponentController, and it always builds a new RingIntercomComponent while ignoring the boolean argument. The sibling ring buttons (refuse, sound, lock, alarm bell) are moving to LivePlayComponent plus OperateButtonComponent. That interface has getPrimaryProvider and getSecondaryProvider returning ItemViewFactory2, and createController returns AbstractPlayerComponent. Hang-up is the outlier, so whatever collects the operation buttons (probably RingComponentManager) cannot handle it uniformly.

I'll switch the base class and interface, retype both fields to ItemViewFactory2, and rename the getters so the phone view becomes primary and the pad view secondary. I'll also widen createController's return type to AbstractPlayerComponent. That compiles only if RingIntercomComponent is an AbstractPlayerComponent, which I still need to check. The landscape binder and HangupButton assigned to these fields must also be ItemViewFactory2 implementations, and that also needs a look. Controller behaviour stays unchanged: the flag is still ignored and each call still returns a fresh RingIntercomComponent. A test should pin down that the primary provider is the phone view and the secondary is the pad view, and that createController keeps returning a new RingIntercomComponent.